Several cloud save and achievement calls misbehave when something goes wrong or runs early. Opening the achievements screen right after launch fails if the game has a cached sign-in but the connection callback has not run yet. When a snapshot cannot be opened, neither pushing nor fetching a save tells the game anything, so it can wait forever. Fetched snapshots are never closed. Deleting a save that is already gone crashes while logging the result. Every save operation should report an outcome, and these paths should not crash.

Right now showAchievements checks isLoggedIn() and then calls getAchievementsIntent() on mAchievementsClient. That field is only filled in by onConnected. So with a cached account but no onConnected yet, isLoggedIn() passes and the call hits a null client. submitScore avoids this by building its client from GoogleSignIn.getLastSignedInAccount on each call. I'll use the same approach here with Games.getAchievementsClient(MyQtActivity.m_instance, ...), so the method no longer depends on the field. The alternative is to wait for onConnected or to also check the field, but then the screen wouldn't open at all in a state where the account is actually usable. I'll also update the doc comment, which currently describes the old behaviour.

For saves, the pushSave branch that handles an unsuccessful open only reads the exception, and its comment says nothing is reported through setPushSaveReady. The native side probably waits for that callback, so I'll call setPushSaveReady(key, false) there. The fetchSave onFailure listener only logs, so I'll call setFetchSaveReady(key, "") there, which matches what the native side already gets after a read failure. Both calls have to go through runOnUiThread like the other native callbacks. I'll widen the setFetchSaveReady doc to say an empty string means a failed open or read. I still need to check whether the continueWith step after the failure listener can also report for the same key, because a double callback would confuse the native side.

The fetchSave continuation reads the snapshot contents and returns the bytes without closing the snapshot. Since fetching only reads, discardAndClose is the right way to release it, not commitAndClose. I'll guard it with mSnapshotsClient != null because that field may not be set. In deleteSave, the completion listener logs task.getResult() unconditionally. On a failed task that throws, which is what happens when the snapshot was already deleted. I'll log getResult() only when isSuccessful(), and the exception otherwise.

In tests I want to pin down two things. First, with mAchievementsClient set to null but the account kept, showAchievements still starts the SHOW_ACHIEVEMENTS activity. Second, calling deleteSave twice on the same key runs through without throwing. It would also be good to check that a failed open delivers setPushSaveReady with false and setFetchSaveReady with an empty string.